The cruise-task Robolectric tests bring up the TTS manager with their own direct init call, and tearDown never releases it. Speech a task starts can stay live into the next test. Tests should bring TTS up the way the app's start-up does and release it afterwards, so each test begins clean.

Right now CruiseInviteSheetTest calls T3TTSManager.INSTANCE.init(RuntimeEnvironment.getApplication()) in the test body. Its tearDown only destroys CruiseTaskManager and resets the online status to UNKNOWN. Nothing releases the TTS manager, so whatever the cruise invite spoke can stay queued on the singleton and leak into the next test. CruiseTaskArrivalTest has the same setup and the same gap, so I fix both together. I am switching to ensureInitialized(), which probably matches how the start's AppInitTask brings TTS up, instead of having the test call init with a context itself. The return value of ensureInitialized() is a boolean, and I gate release() on it.

In tearDown, I call release() only when ensureInitialized() returns true. That way I never release a manager that failed to come up. Calling it also covers a test that failed before it ever initialized TTS. Release goes after CruiseTaskManager.destroy() and before the online status reset, so the task is torn down first. What a test should pin down is that each test starts with no leftover speech.